PhotoPickerPopup passes hard-coded numeric resource IDs for its layout, animation style and background colour. Those numbers are only valid for one particular build of the generated resource table. When resources are added or reordered they silently point at the wrong thing or crash. The popup should refer to its resources by name so it stays correct across builds.

In initView, PhotoPickerPopup inflates its content from the literal 2130968793. It passes 2131362008 to setAnimationStyle and builds its background ColorDrawable from getColor(2131624066). The button lookups next to them already use R.id names. These literals are just the values aapt happened to assign at some point. Any resource change can shift them, and the compiler cannot catch the mismatch. The fix is to use the symbolic references: R.layout.popup_photo_picker, R.style.PopupBottomAnimation and R.color.transparent. I'm not adding local constants that mirror the numbers, because that keeps the fragility.

The same literal pattern appears in other popups, adapters, activities and DialogFactory, so I'll convert those alongside this file. Each name has to actually exist in the resources and have the intended meaning. In particular I need to check that popup_photo_picker contains the three button IDs, and that the bottom animation is the right style for this popup. A test should inflate the popup and assert that the three buttons are found. It should also check that the animation style and background colour resolve to the named resources.